MessageManager does not build. It imports Logger from a package that no longer exists, and it opens the message database with a builder call, `a()`, that the Room builder does not have. It should compile against the shared logger and open yq-message.db the same way as before.

MessageManager imports Logger from app.tools.log. The rest of the codebase is moving to app.tracking.util.log.Logger, so this import no longer resolves. The constructor also calls an unclear `a()` on the result of Room.databaseBuilder for yq-message.db. RoomDatabase.Builder has no such method, so that line fails to compile as well. From the name alone I cannot tell what it was meant to do. The constructor opens the database and then takes messageDao from it. The comment after that says the cache is filled from the database for a special user, which probably means reads happen while the constructor runs, most likely on the main thread. For that reason `allowMainThreadQueries()` is the builder option that fits here. Leaving the call out would likely make Room throw on a main-thread query.

I will repoint the import to app.tracking.util.log.Logger. I also need to check that the Logger methods this class calls exist on the new class, because in other places `debug`/`log` have become `d`. The abstract MSGDatabase exposes messageDao(), and that should keep working once Room generates its implementation. A test should construct MessageManager on the main thread without a Room exception and read messages back through messageDao.